The app can post timeline items, but it cannot fetch a sender's timeline for a given feed type, reload one item, or tell the server the personal timeline has been seen. The wanted outcome is a locally stored timeline that stays in step with the server and clears the unseen state, so users see current items.

The Retrofit interface already has calls for saving items, marking single items read and toggling widget options. It has nothing for reading a timeline back or for marking the whole personal timeline seen. As a result the interactor and repository have no way to fill or refresh the stored timeline from the server. I'll add three suspend calls. The first is a GET on web/timeline-items with senderId and type as query parameters, returning a page object whose content holds the items. The second is a GET on web/timeline-items/{id} for one item. The third is a POST on web/timeline-items/seen that returns an empty body.

I'm keeping them as plain Response-returning calls, matching the existing style. The callers then decide what to do with a failure: the interactor returns false, and the repository passes the error to the error handler. A missing item comes back as 404, not as an exception. One edge case is that "seen" could match the {id} path. The mock backend guards against that, but the seen call is a POST and the item call a GET, so it should be fine. Tests should pin down three things: the 404 for an unknown or hidden item, the 204 for the seen call, and the query parameters carrying the feed type name.